Many lambdas and collectors across the codebase, SubscribeCollector among them, return and document a completion value through the unclear alias ayu.a instead of Kotlin's Unit. This hides intent and makes the code harder to read. Every such site should use Unit directly.

SubscribeCollector forwards only AdminToolsEvent values to downstream. Its KDoc says other values complete immediately with ayu.a, and its resume path returns ayu.a after the when block, whose else branch throws IllegalStateException ("call to 'resume' before 'invoke' with coroutine"). The return type is Any?, so the value is just a completion marker. Naming it through an opaque alias tells a reader nothing, even though it plays Unit's role. In this Kotlin file I can write plain Unit, and the doc comment should say Unit as well.

The Java lambdas returning from invoke (SubjectEmitter, ToolbarSetupAction, ResultHandler and others) need an import of kotlin.Unit and should return Unit.INSTANCE. MappingFunction's cast in case 17 also becomes a cast to Unit. Other remaining references to ayu probably exist and still need a sweep. A test should pin down that a non-AdminToolsEvent input completes with Unit and leaves downstream untouched.